Some local variables hold chat room ids but are named as if they held user ids. In the delete-room confirmation this is `listUserId`; in the chat user selection adapter it is `ManagerSuperAdminUserIDNumber`. Readers can mistake which id is passed around. The names should say they are room ids, and behaviour should stay the same.

In the confirmation dialog's OK handler, the fragment takes the absolute value of `baseChatRoomsData.type_map.custom[layoutPosition]`, turns it into a string, and passes it to `viewModel.deleteChatRoom`. That value is a room id, since it goes straight to a delete-room call, but the variable is called `listUserId`. The adapter has the same mix-up. A value read from `type_map.gym` is named `ManagerSuperAdminUserIDNumber` and then used as a key into `room_map`. A reader could easily think a user id is being sent where a room id belongs.

I'm only renaming: `roomId` in the fragment and `gymRoomId` in the adapter. Nothing else changes, including the `Math.abs`, the `toString`, the null checks, and the deferred list removal that the comment describes. Moving the id extraction into a shared helper would be tidier, but that goes beyond a naming fix. No new test is needed. The existing delete-room and member lookup behaviour should still pass unchanged.